The -of_objects field in the Find Objects dialog should work like the other find dialogs. Its browse button should open a find dialog for the object type currently selected. The objects the user picks should go back into the field in Tcl form: a single object as-is, several as a list. Then a search built from the field gets a usable -of_objects value.

Today FindObjectsDialog keeps its -of_objects input in a dialog-specific OfObjectsField. It builds it from the design view, the dialog, the SPECIFY_OF_OBJECTS_OPTION resource and a false flag, then attaches a browse listener. The shared pieces in ui.dlg.findobjects, FindObjectsContainerBase and FindObjectsBaseDialog, are only abstract shells with empty constructors, so nothing common exists to reuse. I'm making them concrete. The container becomes a BrowsableTextField whose browse asks the owning FindObjectsDialog for its selected type. It then opens, or reuses, a picking dialog for that type, and on accept parses the returned filter into a list. The picking dialog's submit only closes it, so no search runs. Because the constructor signature matches the old one, the field declaration and its construction can switch to FindObjectsContainerBase directly, and setBrowseListener should still resolve through BrowsableTextField. I still need to check every other use of ofObjectsField in this file for OfObjectsField-specific calls.

Edge cases. getObjectName runs from the base constructor before the list exists, so it has to tolerate null. When the owner's type changes between browses, the existing dialog should be retyped, not rebuilt. A cancelled browse must leave the field untouched. isSpecified should need both a picked value and non-empty text. Tests should pin the one-object versus "[list a b ]" text, cancel returning false, and the type list refreshing after setObjectType.